When the used ontology is printed to a file, the output stream to the file under c:/tmp is never closed. This holds the file handle open and may leave the written ontology incomplete, especially if saving throws. The stream should be closed on every path, whether or not saving succeeds.

In the printUsedOntologyToFile branch of Configuration, I create a FileOutputStream inline and pass it straight to manager.saveOntology. Nothing keeps a reference to it, so nothing can close it. If saveOntology throws, the stream also stays open until garbage collection, if it is ever closed at all. The file is named from ontology, "_used", and the "_elhi" suffix when elhi is set. I keep that name exactly as it is.

I'll hold the stream in a local, fos, and close it in a finally block around the save. This matches the try/finally I'm applying to the BufferedReaders in the precomputators and CompareEngines. I'm not using try-with-resources, to stay consistent with those. If the constructor itself fails, there is nothing to close, so the stream is created before the try. A test should check that the file ends up complete and released after saving, and that it is released even when the save throws.